In MainActivity, the field that holds the FirebaseDatabase instance is named `remoteConfig`. That name suggests Firebase Remote Config, but the field is actually a Realtime Database handle, and it is used to read the "force_update" and "customAd" references. Anyone reading the startup code is likely to assume the wrong service. The field should carry a name that says what it holds. Behavior should stay exactly the same.

In MainActivity, `remoteConfig` is declared as a public FirebaseDatabase. During setup it is assigned from FirebaseDatabase.getInstance(), right after the view pager gets its adapter. Later it is used twice. It reads "force_update" when forceUpdateEnabled is set, and it reads "customAd" when customAdEnabled is set. Each of these is a single-value listener. The name is the whole problem: it points a reader toward Remote Config, which this class does not use. I'll call it `database`, since it is simply a database handle. A more specific name would wrongly suggest it only serves one of the two reads. I'm doing the same kind of cleanup in other classes, such as `builder` becoming `handler` in PremiumPreviewActivity and `configFetch` becoming `interstitialCallback` in SplashActivity, so this fits that set.

The rename touches the declaration, the assignment and both getReference calls. The field is public, so I still need to search the project for any outside access to `MainActivity.remoteConfig`. ForceUpdateListener and RemoteEventHandler are handed the activity itself, so they are the likely places to check. The assignment order, the two feature flags and the listener arguments do not change. A test does not need to cover the name. It should only confirm that the same two references are still read under the same flags.